The class Javadoc on FileDownloader has one line that runs well past the width the rest of the comment keeps to. That makes the file awkward to read and diff and may trip line-length checks. Reflow the comment so every line fits, with the wording left exactly as it is.

The Javadoc above FileDownloader explains three things. It reports DOWNLOADING, PROGRESS, then DOWNLOADED, CANCELLED or ERROR. With OVERWRITE false, a TO_PATH that already exists is reported as DOWNLOADED. CANCEL is handled at once. The sentence about the existing TO_PATH had the CANCEL sentence tacked onto the end of its line, so that line is much longer than its neighbours. The fix is purely a rewrap. I break after "The" and carry "CANCEL action is handled at once, so it stops the download in progress instead of waiting" onto the next line, then put "behind it." on a line of its own. Every line then stays within the width the earlier lines already use.

I am not rewording anything. The text documents behaviour, namely the immediate cancel and the queued-twice case, and changing its meaning belongs in a separate change. No code, constants or behaviour move, so there is nothing for a test to pin down. The only check worth making is that a line-length linter, if the project has one, is now satisfied.